The view-booking activity view still imports Booking and Component from the old droid data-model booking package. Other code now passes around the domain-model versions of these types. It should use those too, so the types match across call sites and the old data-model dependency can go.

This view imports Booking and Component from com.ixrerex.droid.easyjet.data.model.booking. It also already imports EarlierFlightPrice from com.ixrerex.easyjet.domain.model. The surrounding code is moving to the domain model: the booking cache service, the booking manager and another service now import Booking from com.ixrerex.easyjet.domain.model, and that other service imports Component from there too. If this view keeps the data-model classes, anything it hands to or takes from those collaborators will not type-check. The fix is to point its two imports at the domain package. I prefer that to adding a conversion step here, since the other files switch their imports the same way.

Only the imports change. I expect the domain classes to expose the same getters this view calls, but I still need to check that, for example getComponents, which other code uses on Booking. The check that matters is that the module compiles and the view-booking screen still renders a booking with its components. I will also look for any leftover imports of the old booking package across the project.